The doc comments on the MapTest journey tests begin with internal job codes such as "Jobs A3 and M1", "Job M4", "Job A7" and "Job A4". Readers outside the planning process do not know these codes, and the comments will go stale once the plan changes. Each comment should describe only the behaviour its test checks, and the wording of that description should stay as it is.

Each test in MapTest carries a one-line Javadoc. It opens with a job reference, then states the behaviour. The tests are progressIsSavedAndComesBackAfterRestart, swipesBrowseOnlyTheOpenMaps, backOnTheMapAsksToExitAndCancelStays and leavingStopsTheScreenAndReturningGoesOn. The behaviour text already stands on its own: first-run defaults and saved coins, hearts and maps; swipes stopping at the first and newest map; BACK asking to exit and cancel closing the popup; the timer stopping while away. So I only drop the job prefix and capitalise the sentence that remains. I considered moving the codes into an annotation or a tag, but that keeps the same tie to an outside plan, which is what we want to lose.

This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed. Other test files in the project probably carry the same prefixes, and I still need to search them so the style stays consistent. The build should simply stay green.